EventBus is marked internal, so code outside its module, such as other SDK modules or mediation code, cannot create or use it. It should be public so these modules can share one bus. The name EventBusParams uses to clear its callback has also changed and must be matched.

Today EventBus is declared internal. Only its own module can build one or subscribe to it. The SDK now seems to be split across modules. A mediation package has a ConfigFetcher interface, and SdkManager builds the bus with CoroutineHolder.defaultScope. So I probably need EventBus visible outside the module. The simplest fix is to drop the internal modifier. Adding a separate public wrapper would mean duplicating subscribe and unsubscribe for no gain.

The other edit is a rename. In unsubscribeAll and unsubscribeEntry, each EventBusParams is still unsubscribed first, and then its callback is dropped. That call changes from clear() to clearCallback(). This matches the clearCallback() name that ConfigFetcher declares. I still need to check that EventBusParams really defines clearCallback and that nothing else calls clear(). A null argument to unsubscribeEntry stays a no-op. A test should check that after unsubscribeEntry or unsubscribeAll, the callback is no longer in listeners and the params' callback has been cleared.